In the pets screens, several local variables and constructor parameters have vague or misleading names. Examples are the popup in the pet list called menu1, a pet-details dependency named as if it served the pet list, and request parameters labelled as dummy. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In MyPetsFragment's click handler, the popup built from the edit_delete_menu resource is held in a local named menu1. That name says nothing about what it is, and it sits awkwardly next to the menu property it reads. I want to call it popupMenu. The same kind of naming drift shows up nearby. PetDetailsViewModel takes a PetDetailsData but names it myPetsData, which probably comes from copying the pets list view model. AddPetsViewModel calls its endpoint parameter apiEndpoints in one method and apiEndPoint in another. It also calls a real parameter object dummyParams. I am going for plain local renames, not reshaping the code, so the logic stays exactly as it is.

The constructor parameter rename in PetDetailsViewModel has to be matched in PetDetailsViewModel_Factory, so its provider field, constructor, create and newInstance use the same name. The popup's labels, listener and the pet captured at menu-open time are untouched. No new test is needed. Existing behaviour around edit and delete should simply keep passing, and a compile check confirms every reference was updated.